Two behaviours in the tools area have no test coverage, so they can break without anyone noticing. First, when someone picks a picture from the gallery in the QR scanner and it contains no code, the scanner should show a "无法识别该二维码" notice and stay open instead of closing. Second, when a signed-in user taps the app name three times in settings to switch to the test server, they should be signed out and sent back to the splash screen shortly afterwards. Both outcomes should be pinned by tests, with the existing gallery-scan checks still passing.

Today the gallery path of the scanner is tested only through scanFromGallery. It takes a string, grants READ_EXTERNAL_STORAGE, encodes it as a QR code with QRCodeEncoder.syncEncodeQRCode at 300 pixels, writes it as qr.png in the cache directory, builds QrcodeScanActivity, clicks photoLayout, checks that the started intent is ACTION_GET_CONTENT, and feeds the file back as the result. It then waits for the activity to finish and returns the qr_scan_result extra. Because the helper builds the picture itself, there is no way to hand the scanner a picture that has no code in it, so the failure path has no test.

I want to split that helper. A lower-level scanPicture will take a Bitmap, write it to the cache (renamed to picture.png, since it need not be a QR code), drive the same click and pick steps, and return the activity without waiting on anything. scanFromGallery stays as it is from the caller's side: it encodes the text, passes the bitmap to scanPicture, and keeps the waits and assertions about finishing and the result. I could give scanFromGallery a flag or a second string form instead, but a Bitmap parameter keeps one pick flow for both cases and lets any future test pass any image.

The new test makes a 300 by 300 ARGB_8888 bitmap filled with Color.WHITE, which gives the decoder nothing to find, and scans it. Decoding probably runs off the main thread, so I wait until the fragment manager holds a fragment, then treat the first one as the DialogFragment notice. I read the texts of its dialog window and check for "无法识别该二维码", and I assert that the scanner is not finishing. Taking the first fragment assumes the scanner adds no other fragment of its own. That still needs a look; if it does add one, I will search by type instead of by index. Color is a new import.

For the test-server switch, the current test checks only that test mode is on, that the base URL has changed, and that mainappname is cleared. A user who is still signed in against the old server is the case that matters. So I sign in first with signIn, because otherwise checking for a sign-out proves nothing. After the existing assertions I move the main looper forward three seconds, since the app probably schedules the sign-out and restart with a delay rather than doing it right away. Then I assert that AppDataUtils.hasLogin is false and that the next started activity is SplashActivity, which needs a new import. Duration and Looper are probably imported already for other tests in the class, but I'll confirm that.

One edge case: if the restart is posted with a delay longer than three seconds of looper time, nextStarted will find nothing. The idle window should be at least as long as the app's delay, and I should check the delay in the settings code rather than guess. Signing in before building SettingActivity might also change what that screen shows, so I'll make sure the app-name view is still there to tap.

The tests should pin these points: an unreadable picture leaves the scanner open and shows the notice text, the readable-QR tests keep passing through the shared helper, and switching servers while signed in ends with the user signed out and SplashActivity started.